The response converters in the storehouse code do not compile. Converting a network, local-storage or cache response into a multi response should build cleanly, with no change in behaviour. An instance that is already a MultiResponse should come back as the same object. Other responses should be copied with originalTyp set to NETWORK, LOCAL_STORAGE or CACHE to record their source.

Today `MultiResponseConverter.convert` branches on `value is MultiResponse<T>`, `NetworkResponse<T>`, `LocalStorageResponse<T>` and `CacheResponse<T>`. At runtime `T` is erased, and the static type is only `Response<out T>`. The compiler probably cannot prove those checks, so it rejects them as checks against an erased type. The sibling converters for network and cache have the same problem. Several strategies also fail to build, as they use wrong parameter names, property-style access where calls are needed, and missing casts. All of this has to be fixed together before the module builds.

I change each check to a star projection such as `is NetworkResponse<*>`. For the pass-through branch I use an explicit `as MultiResponse<T>`. That cast is unchecked, but it is sound in practice because the value already arrived typed as `Response<out T>`. In the copying branches, `value.data` should probably still infer as `T` from the smart-cast intersection, but I need to confirm that when I build. I rule out a reified inline version because it would change the public signature. A test should check two things: a MultiResponse is returned as the identical instance, and each other response type maps to the right originalTyp with its data, loadingStatus, error fields and dataAge carried over.